On the dashboard's truck list, long-pressing a truck offers Delete and Unlink driver. Both ask for confirmation, but pressing Delete or Unlink in that dialog does nothing: the dialog stays open and the server is never told. Only linking a driver works. Confirming Delete should close the dialog and delete that truck. Confirming Unlink should close the dialog and unlink the truck's driver. Linking a driver must keep working as it does now, including its phone-number check and its behaviour when the request fails. Without this, trucks and driver links cannot be managed from the app.

In `DisplayProfileEvent.onLongClick`, a `PopupMenu` is built for the pressed row. The row's `JSONObject` comes from `holder.tag`. The Delete and Unlink choices each open an `Alert`, but their positive-button `onClicked` bodies are empty. The whole feature gap is those two empty callbacks. The link-driver path is the only one that talks to the server. It is an inline anonymous `View.OnClickListener` on `R.id.ok_btn` that contains its own anonymous `FetchEvents`, nested several levels deep inside the popup handler.

Filling the two empty callbacks with more inline request code would triple that nesting. Instead, I'll gather the context every action needs into one `LongClickAlert`: this event object, the row's `data`, and `position`. Each action then becomes a small named class: `DeleteTruckClick`, `UnlinkDriverClick`, and `LinkDriverClick` with a separate `LinkDriverFetchEvents`. `LongClickAlert` is built once at the top of `onLongClick`, before the menu exists, so all three branches share it. The action classes need the `Dashboard` as the request context, reached as `longClick.truckClick.dashboard`, and later probably the truck list as well. So `dashboard` and `trucks` drop `private` and become plain `val`s. I'm also changing `trucks` from `Ref.ObjectRef<Array<JSONObject>>` to `Ref.ObjectRef<JSONArray>`. The list elsewhere in the app (the sacco screen, for instance) is held as a `JSONArray`, and deleting or updating one entry is easier on that type. Every place that builds a `DisplayProfileEvent` has to pass the new ref type, and the dashboard code still needs a look for that.

Ordering matters in the confirm handlers. Each one calls `alert.dismissAlertDialogue()` first and then runs the action, so a slow request never leaves a dead dialog open and a second tap cannot send the request twice. Link driver is different on purpose. The popup stays open until the server answers. On success it closes. On failure it shows the server message through `Constant.App.showToast` and stays open for a retry. `LinkDriverClick` therefore keeps a reference to the `alert` so the fetch callback can close it only when `newData` is true.

The link validation has to move over unchanged. Input is rejected with "Please enter a valid phone number" when it is blank or shorter than 9 characters. Otherwise the last nine characters get a "0" prefix and go out as `driver_phone` to `trucks/{id}/link-driver`. Once the inline listener is gone, the `TextInputEditText` and `FetchEvents` imports in this file are unused and should go. `JSONArray` must still be imported here for the new `trucks` type.

Tests should pin down the following. Confirming Delete closes the dialog and sends a delete request for the pressed row's `id`, not another row's. Confirming Unlink does the same against that truck. For linking, blank input or an 8-character input shows the toast and sends nothing. "12345678901" is sent as "0345678901". A failed link leaves the popup open, and a successful one closes it. It is also worth checking that the row at `position` in `trucks` matches the tag's object, since a later refresh of the list after a delete will rely on that.